When the sync brings down more than one organization, the tax split-up may use the wrong one. It reads whichever organization row comes first, not the one the register belongs to. A GST register could then show no split-up, or the wrong tax type. The split-up should always follow the register's own organization.

Right now getOrganization runs "SELECT id, taxType FROM Organization LIMIT 1". With several organizations synced, it returns an arbitrary row, not the register's. The register's own organization is already known: getCompany builds an Organization from keyValueStore.getLong("companyId"). So the fix is to filter the query by that stored id with a bound parameter. I prefer this to guessing from the row order or the sync order. It also keeps the function's contract: it still returns null when no matching row exists. That covers both "not yet synced" and a company id that has no row.

I'll update the doc comment to say this is the register's organization. A test should sync two organizations, one VAT and one GST. It should pick a register whose companyId is the GST one and check that the split-up shows CGST and SGST halves. The older single-organization split-up test probably overlaps with this one and can go.